The orders floor keeps showing its logistics/comment-remind strip for as long as comment reminders exist, so a stale "please review" reminder can sit there indefinitely. A given set of reminders should appear for only a limited number of days after it is first shown, then stop counting toward the strip.

Today isLogisticsOrCommentRemindShow returns true for the first OrderIdFloorEntity among the shown floors when logisticsShow() holds, or when orderIdData.commentRemindInfo.infos is non-null and non-empty. Nothing ties the reminder to time, so the same reminders keep the strip visible forever. I want the comment-reminder half to ask a shared Kotlin helper, commentRemindShowAndInShowDays. It keys a first-show timestamp in PersonalPrefs on the joined order ids of the non-null infos, and returns true when nothing is stored yet or when fewer than the show-days have passed. An empty or null infos list gives no key, so it returns false, just as the inline null checks did.

I am not copying that window logic into this Java class. The floor itself must use the same rule, and the logistics check stays untouched. Recording the first-show time has to happen where the floor actually renders, probably through checkAndSaveCommentRemindShowTime, so I need to check that caller. Tests should cover three cases: no stored time, a stored time inside the window, and a stored time past it. They should also confirm that a new set of order ids starts a fresh window.